The success handler for the basic-service business list finishes its pull-down refresh and its load-more with a bare 0. A reader cannot tell that 0 means "succeeded" without looking inside the refresh widget. The status should read clearly as success, with behaviour unchanged.

In the success handler, after the event is checked against the poster class and the "basicServiceBusinessList" funCode, the code looks at mRefreshMode. For PULL_DOWN_TO_REFRESH it calls refreshLayout.refreshFinish, and otherwise refreshLayout.loadmoreFinish, each with a literal 0. The comment says success passes 0 and errors pass 1. That 0 is a magic number, and it only means success because of how PullToRefreshLayout reads it. I want both calls to pass PullToRefreshLayout.SUCCEED, and the comment should name SUCCEED as well. I still need to confirm that SUCCEED is an accessible constant equal to 0, so that nothing changes at runtime.

I'm keeping this change narrow. The error paths still pass 1, and I won't touch them here, though they could probably move to the matching failure constant later once I check it exists. A test should pin down that a successful response finishes whichever widget mRefreshMode selects, with the success state.